A right click on a tree row does not focus the tree today. A user who right-clicks an item, for example to open a context menu, gets no sign that the tree now has keyboard focus. This matters most when no item is selected. The tree should take focus on a right click just as it does on other clicks, and its focus border should then show, even when no row holds the cursor.

The tree's mouse handling probably only asks for focus on a primary-button press, so a right click leaves focus where it was. A second concern is the focus border. When the tree has focus but no cursor row, nothing shows that focus unless the whole-tree border is drawn. With selectFirstItem and selectFirstItemOnFocus both false, gaining focus won't create a cursor, so that case must draw the border. I'd make the press handler request focus for the right button too, not only the left. I would not special-case this in the context-menu path, because focus should follow any button press on a row. I still need to check how the border decides when to draw and make sure it covers the "focused, cursor empty" state. I'd also confirm the right click doesn't quietly move the selection, which would hide the case I care about.

For the test I build a single-root tree with both selection options off, in the existing treeWindow helper. I patch treeFocusBorder to a distinct Green in the theme, next to the red scroll-bar colors, so the border can be found by pixel color. The test asserts Green is absent after the first update. It then right-clicks at (50, 10) with MouseButton.Right, which needs the import, and asserts Green appears.